The cast sheet body class, CastSheetContent2, is declared as a subclass of a composable function type with a composable override of invoke. That form does not compile. Sibling content classes have the same problem. The sheet body needs to build and render exactly as intended: the pairing flow, connected, connecting, or found-device list in priority order, with the pending-connection hint above the non-pairing states. Its public constructor stays unchanged.

Today CastSheetContent2 extends `@Composable ColumnScope.() -> Unit` and marks its `invoke(columnScope)` override `@Composable`. The Kotlin compiler does not accept a class implementing a composable function type this way. The sheet body is passed around as a ColumnScope content lambda, so it has to stay callable from Compose. I will make the class implement the lowered shape the Compose compiler actually calls, Function3<ColumnScope, Composer, Int, Unit>. It then receives the composer and changed flags explicitly. Rewriting it as a top-level @Composable function would be cleaner, but callers construct this class with its MutableState fields, so keeping the class preserves their wiring. It also matches what is happening to AnimatedCastBanner and AnimatedVisibilityContent3.

Inside invoke I'll wrap the existing body in a local `@Composable () -> Unit` and call it through an unchecked cast to (Composer, Int) -> Unit, passing composer and changed. That relies on the compiler's lowering convention for a no-arg composable, so it probably needs a look on any Compose compiler upgrade. While there, CastHint is called with a null second argument. That looks like it wants a Modifier, so I'll pass Modifier. A test should check that each state renders, that the hint appears in the connected and connecting states and is hidden during pairing, and that recomposition still works.